In this JDBC data-access class, the code that prepares a statement and binds string parameters is duplicated between the update helper and the select query. The two copies could drift apart. I want one shared place for statement setup, and the select method made flatter, while keeping behaviour and resource cleanup exactly as they are.

Right now `execute` and `select` each call `prepareStatement` on a connection. Each then loops over `values`, calling `setString(i + 1, values[i])`. `execute` takes the connection as a parameter, while `select` uses the instance field `connection`. `select` also nests a second try-with-resources for the `ResultSet` inside the one for the statement. I'll pull the prepare-and-bind step into a private static helper that takes the target connection, the SQL and the varargs values, and returns the bound statement. It has to be static and take the connection explicitly, because `execute` is static.

With the helper in place, `select` can declare both the statement and the `ResultSet` in one try-with-resources header. They still close in reverse order, result set first. One edge case: if binding throws inside the helper, the freshly prepared statement is not closed there. That is a small difference from today, where the statement is already a try resource when binding runs. `setString` rarely fails, but it is worth noting. A test should pin down that parameters bind in order and that updates return the row count. It should also confirm that select still collects column one of every row and still returns the collected rows after an `SQLException` is caught and printed.